The sample uploader can only be used through its throwing submit call, and it is internal, so the event scheduler cannot use it. The scheduler needs to upload a sample by passing an event id, the sample bytes, the bucket it belongs to and the challenge headers. It needs a result back, success or a failure carrying the SDK error code, and no exception. The uploader must also call the sample upload API by that API's current parameter names. Without this, scheduled samples cannot be sent from outside the module.

Today `SampleUploaderImpl` is an internal class that implements only `SampleSubmitter`. Its `submit` builds a multipart body and calls `sampleApi.send` through `networkManager.execute`. On a server failure it logs and rethrows a typed error, probably a `SampleSubmitter.SubmitFailure.TtpErrorFailure`. The scheduler works with `TTPResult` values rather than exceptions, and it describes a sample as an event id, the bytes, a bucket string and a header map. That shape is the `putSample` contract of `SampleUploader2`. The class is internal and has no such entry point, so the scheduler cannot reach it.

I will make the class public and have it also implement `SampleUploader2`. Its `putSample` does not copy the network code. It wraps the existing `submit`. It builds a `SampleRequest` with the event id as `transactionId` and the map as `headers`. The sample is a `SampleData` of the bytes, with a `SampleReport` whose content is the bucket. The bucket then reaches the server as `masBucketId`, because `submit` already sends `request.sample.report.content` in that slot. This keeps one path for logging and error typing. On success I return `TTPResult.Success(Unit)`. On a `TtpErrorFailure` I return `TTPResult.Failure(TTPError(failure.ttpError))`, and the message is left null. I catch only that typed failure. Whether `submit` turns every other error into one still needs a look, because any other exception would still escape.

The upload API's `send` now uses the names `apiVersionPathParameter`, `appId`, `binaryFile`, `clientGeneratedId`, `challengeHeaders` and `masBucketId`, so the named arguments in `submit` must change to match. Tests should check three things:
- each `putSample` argument reaches the matching `send` parameter;
- a successful upload gives `Success(Unit)`;
- a server failure gives a `Failure` whose `errorCode` equals the typed error's code.